The private contest screen (prize pool, entry amount, team count, price breakup list and join confirmation) still uses its own formatting helper, breakup listener and record accessors. The other contest join screens have moved to a shared set of display helpers and field names. Because of this, the screen no longer lines up with the code around it, and balance and bonus can be shown differently from the other join dialogs. It should use the same shared formatting, listener contract and model getters as the other join flows, so that all contest screens build and display amounts the same way.

Today PrivateContestFragment2 implements BreakupItemAdapter.BreakupListener and formats its header values through AmountFormatter.formatInteger. In the join confirmation it uses AmountFormatter.formatAmount on getBalance() and getBonus() from the first contestItems entry. When a breakup row is picked, onBreakupSelected reads getMinTeams() and getMaxTeams() from the FlaggedRecord. The neighbouring callbacks, JoinContestCallback4 and ContestJoinCallback7, are switching to DisplayUtils.formatInteger and formatDecimal for amounts and to UiHelpers for alerts. ContestJoinCallback7 already reads getCurrentBalance() and getDBonusAmt() for the same three dialog fields. This fragment is the one left on the old names, and AmountFormatter is probably being retired across the project, so I need to align it.

I want to follow the conventions the sibling code already uses and not keep a local formatter around. Header values stay integers through DisplayUtils.formatInteger. Balance and bonus go through DisplayUtils.formatDecimal. The entry amount keeps formatInteger on getEntryAmount().intValue(), so any fraction is still dropped as before. The showDifferenceAlert call through UiHelpers and the JoinConfirmClickListener wiring stay as they are. The listener contract moves to ContestCountListener.BreakupListener, which keeps the same onBreakupSelected(FlaggedRecord) signature. The getters move to getId() and getCount(). I still need to confirm in the record type that these really carry the minimum and maximum team counts, because that mapping is not obvious from the names.

There are a few edge cases. Integer.parseInt on getId() and getCount() still throws if either string is null or not numeric, just as the old getters did. I am not adding any guard, so the adapter must only hand over well-formed records. The dialog code still indexes contestItems.get(0) with no empty check. The adapter that builds priceBreakupAdapter has to call back through the new listener interface, or the fragment will no longer be accepted as its listener. I should also check ContestJoinClickListener2. It now reads fragment.entries, allowFriends, noTeams, contestName, prizePool and breakupId and calls createPrivateContest, so those fields must be reachable on whichever fragment it receives.

A test should pin down two things. First, selecting a breakup row sets selectedMinTeams and selectedMaxTeams from the record's id and count. Second, the confirmation dialog shows balance and bonus through formatDecimal and entry through formatInteger, so the formatting matches the join dialog in ContestJoinCallback7 for the same amounts.